Other modules cannot reach the vehicle module's services through the router. The vehicle module registers only activities, so code elsewhere has nowhere to resolve a vehicle provider, either by path or by the interface it implements. We want the vehicle provider registered under the path "/vehicle/provider" and also findable by its interface, so that other modules can call vehicle functionality without a direct compile-time dependency.

Right now the loadInto method of ARouter$$Group$$vehicle fills the atlas map only with RouteType.ACTIVITY entries: the bind history list, the atlas list and picture screens, the config table, and the others. None of these is a provider. So a navigation call to a provider path in the vehicle group finds nothing, and a lookup by interface fails the same way. The fix is to register VehicleProvider in the group as a RouteType.PROVIDER under "/vehicle/provider", in the "vehicle" group. It has no parameter map, and it uses the same -1 and -2147483648 trailing values as the plain activity entries.

Registering it only in the group is not enough. Interface-based lookup goes through a separate providers index, so I also need a new ARouter$$Providers$$vehicle IProviderGroup. It maps "cn.zalvodex.arouter.provider.IVehicleProvider" to the same RouteMeta, with the same class, path and group. Both entries must agree, or the two lookup styles resolve differently. I still need to check that VehicleProvider actually implements that interface and IProvider, and that the root index loads this providers group. A test should confirm that the path lookup and the interface lookup both return a VehicleProvider instance, and that the existing activity routes still resolve as before.